The theme editor's numbers page hard-codes the background grid size (4 by 9) and the text shadow offsets, and the same literals are repeated on the other editor pages and in the theme overview. Changing one copy silently leaves the numbers preview showing a different slice or shadow than the rest. These values should come from one shared place, with behaviour unchanged.

Today getPreviewBackgroundLocation in CustomThemeNumbersFragment builds a Screen with the literals 4 and 9 and then calls setLocation(0, 3, 5, 9). The comment there already says it must match screenNumbers in CustomThemeFragment.setBackgroundImages, but nothing enforces that beyond copying numbers. Likewise, the shadow loop passes 0.0F, 0.0F as offsets to setShadowLayer for every TextView in textViewsNumbers. The operators and equation fragments repeat exactly the same literals, so I'm changing all of them together, and the overview switches to Background.SCREEN_UNITS_HORIZONTAL and Background.SCREEN_UNITS_VERTICAL.

In the numbers fragment I use the unqualified names SCREEN_UNITS_HORIZONTAL, SCREEN_UNITS_VERTICAL, SHADOW_DX and SHADOW_DY. They probably resolve through CustomThemePartFragment or an import, and I still need to check which. The setLocation arguments stay literal because they are specific to each slice. Behaviour must not change: the grid constants have to equal 4 and 9, and the shadow offsets must stay 0.0F so the shadow stays centred. A test should check that the numbers preview location equals the screenNumbers location in the overview, and that the shadow offsets stay at zero.